When an episode can't be played, the mini player's play button can still start it. The only guard today is the activity-level playback block, so a non-playable episode in the mini player starts on tap even though the full screen treats it as unavailable.

Tapping play in the mini player should do nothing for such an episode. Pausing something already playing should still work. Episodes that can be played should behave exactly as now. The mini player also needs to keep compiling against the current episode model and image-loading helper.

The mini play button's handler has two branches. One sets the stop icon. The other computes shouldPlay as "playWhenReady is not true" and returns early when shouldPlay is set and topActivity.isPlaybackBlocked() reports a block. Nothing in this class knows whether the current episode is playable. The details fragment, which binds the episode, does know this from episode.isPlayable. So I'll give the controller a private locked flag, default false, with a setter that the fragment calls with !episode.isPlayable on every bind. That way a later playable episode clears the lock again.

I'll put the check in the existing early return, as locked || topActivity.isPlaybackBlocked(), still gated on shouldPlay. That only refuses starting, never pausing, which matches how the block already behaves. I could disable or hide the button instead, but that would fight updateControlsVisibility and the live-episode visibility rules. It would also stop users pausing playback that is already running. I could also read playability from topActivity.episodeView on each tap, but I'm not sure that view carries it. Letting the fragment push the state keeps the controller independent of that. The other branch, the one that sets the stop icon, is left ungated. Locking also does not pause playback that is already running. Both seem right for "cannot start" semantics.

Alongside this, episodeView's isLive now appears to be a property rather than a function. So the three call sites in updateMiniPauseIcon, the thumbnail update and updateControlsVisibility drop the parentheses. loadCasterImage is probably now an extension on the image view, so showMiniPlayerThumbnail calls it on miniThumbnail. The fragment's calls need to match this class's names: setCurrentThumbUrl, setDoubleTapEnabled and refreshPauseIcon. Whether updateProgress exists on this controller still needs a look.

Tests should cover four cases. Locked and paused: a tap leaves playWhenReady false. Locked and playing: a tap pauses. Unlocked and not blocked: a tap plays. Unlocked but blocked: a tap is still refused.